The blacklist screen test only checks that the list either shows its empty-state text or has some rows. It never shows that a user the staff actually banned appears with the right ID and name. That leaves the screen's real data path unverified.

Right now blackHouseListThenTheConventionPage signs in one user and opens BlackHouseActivity. It then waits until the list's text view is visible or the data list is non-empty. Either outcome passes, so an empty response satisfies the test as easily as real data does, and a broken mapping from server data to rows would go unnoticed. I want the test to seed the state itself. It first signs in a second user, "13800000002", and keeps the returned id. Then it signs in the viewer, "13800000001", and calls server.addBlackHouse on the server so the banned id is recorded with reason "spam" and value 3.

After that the test waits for exactly one row, not just any content. It asserts that the first row's tvID shows the banned id and its tvName shows "user0002". The default nickname format probably comes from the fake server's sign-up, and I still need to check that. The convention-page part stays as it is. The server helper probably needs adding or a look, and the TextView import has to be present.